The join listener hands out the race selection book by wrapping it in an explicit single-element ItemStack array before giving it to the inventory. That wrapper is noise that only exists to support an import. I want the call written plainly, with the player's experience left exactly as it is.

In PlayerJoinListener, when hasReceivedBook is false, the code calls addItem with new ItemStack[]{RaceSelectionBook.createRaceSelectionBook()}. It then sets the received flag and sends the race.welcome message. addItem is a varargs method, so passing the single ItemStack directly compiles to the same array. The explicit array adds nothing. It is the only reason the ItemStack import is there, so the import goes too. This is probably part of a wider tidy-up of redundant locals and unclear names.

Behaviour must not move. The book is still given once, the flag is still set right after, and a player who loses the book still gets no new copy on later joins, as the existing comment says. I also keep the return value of addItem ignored, as it is now, so a full inventory is handled no differently. A test should check that a first join adds exactly one race selection book and sets the flag. It should also check that a second join adds nothing.